The direction-A fields of LineMapInfo have vague names (info, pathA, boundsA). Readers cannot tell that pathA holds the line's path as GeoJSON, or that boundsA is the bounds of that path. They should be renamed to say what they hold. The StaticDataProvider construction of LineMapInfo has to keep compiling.

In StaticDataProvider, the line map loader starts async jobs for the line info, the stops, both paths and both path bounds. It then builds a LineMapInfo with named arguments: info, stopsA/stopsB, pathA/pathB, boundsA/boundsB. The data class now takes lineInfo, linePathGeojsonA and pathBoundsA in place of info, pathA and boundsA. Named arguments break on any rename, so this call site has to move with it. I only swap the argument names. Each awaited value stays where it was: lineInfoDefer, pathADefer and pathABoundsDefer feed the renamed parameters. The non-null assertions and the stop triple's second and third elements stay as they are.

I'm leaving the B-side names (pathB, boundsB) alone, because the data class still uses those. The naming is lopsided for now. Other readers of info, pathA or boundsA probably need the same update, likely the map presenter, and still need a look. A test should build LineMapInfo for a line and check that lineInfo, linePathGeojsonA and pathBoundsA carry the direction-A data, not the B data.